The Preferencias class stores its SharedPreferences mode as a bare 0 with a comment explaining it means private mode, and its constructor takes an oddly named parameter, contexto1. The class should read clearly on its own, without either quirk, and behave exactly as before.

Right now MODO is the literal 0, and only a Javadoc comment tells the reader that it stands for Context.MODE_PRIVATE. The constructor takes contexto1 and assigns it to the field contexto, then calls getSharedPreferences on the field. Both work, but the magic number relies on the comment staying accurate, and the suffixed parameter name is unclear. Referencing Context.MODE_PRIVATE directly documents itself, so I can drop the comment. Context is already used as a parameter type, so the import exists. Since MODE_PRIVATE is 0, the value passed to getSharedPreferences doesn't change.

For the constructor I'll name the parameter contexto and assign with this.contexto. Inside the constructor, getSharedPreferences on contexto then resolves to the parameter instead of the field. That's the same object right after the assignment, so the behaviour stays the same. The existing comment about the shared editor and commit stays. Nothing outside this class needs updating. A test only needs to confirm that values written through a Preferencias instance are read back from the same private "iScoutPreferencias" file.